In the exercise screens, tapping the verify button locks every answer field even when answers cannot be revealed yet: before grading and before the timer runs out. Students are then stuck with fields they cannot edit. Verify should do nothing until grading or time-out.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it fill wrong fields with the correct answer, colour them yellow and set the `yellowN` flags. The calls that disable `tar1` through `tar5` sit after that `if` block, so they run on every call. Pressing verify early locks all five fields without showing anything, and the student can no longer enter or fix answers.

The fix is to move the five `setEnabled(false)` calls inside the `if` block, after the reveal checks, and to update the method's Javadoc and inline comment to match. I'm not adding an early return or a separate guard, because moving the lines keeps the whole change inside the existing condition. The same pattern shows up across many activities, with `etxt` or `tar` fields, and each needs the same move. A test should pin down two things. Calling verify before grading or time-out must leave every field enabled and unchanged. Calling it after either condition must lock all fields and reveal the answers.